In the rule editing screen, tapping an existing condition or task in its list does nothing, so users cannot open an entry to edit it. The only ways to touch an entry are swipe or delete. Tapping a row in the condition list should open that condition for editing, and tapping a row in the task list should open that task for editing, each at the right position.

The fragment already has an onItemClick handler. It builds a list holding the tapped bean, then calls ruleEdit with mRuleMapId, a type code (100 for conditions) and the position. I see two faults. First, neither mConditionListView nor mTaskLisView has the fragment registered as its item click listener, so the handler is never reached. Second, the handler switches on view.getId(). That view is the tapped row, not the list, so it would probably never equal R.id.rule_condition_list or the task list's id.

My fix is to register the fragment as the item click listener on both lists, right after their adapters are set, and to switch on parent.getId() instead. parent is the AdapterView, which carries the list's id. I could have set tags on the rows, but the list id already tells the two lists apart. These lists also support swipe menus, so I need to check that a swipe doesn't fire a click as well. A test should tap a row in each list and check that ruleEdit gets the right type code, position and bean.